In MediaStoreUtils, the public static scratch list that addParentFolders fills with every ancestor of a path is named file_exclud_dir. The name suggests an exclusion list, and it is misspelled. Anyone reading the folder-listing code could think folders are being filtered out when they are actually being added. Rename the list, and every comment that mentions it, so the name says what it holds, with no change in behaviour.

Right now addParentFolders walks a path. It takes the part before the last slash, appends that to file_exclud_dir and recurses, so the list ends up holding each ancestor, nearest first. For an absolute path the last entry is the empty string. The folder-collection code in the cursor loop clears the list, calls addParentFolders(parent), copies any entry not already present into arrayList, and clears the list again. Nothing ever excludes a directory, so the name describes the opposite of the list's job. I'll call it ancestorFolders, which matches the existing comment's own wording ("every ancestor of path"). It is a pure rename. I'm keeping it as a shared static list and not turning addParentFolders into a method that returns a fresh list. That would be the cleaner design, but it changes the method's contract and its callers, and that is beyond this task.

Because the field is public static, I need to search the rest of the project for other references to file_exclud_dir, since any outside user will break on compile. I'm updating the comments near the field, the call site and the helper so none still name the old identifier. The pointless null check on a final field and the note about not running on two threads stay as they are. A test should pin down that, for a sample absolute path, the folder list contains the same ancestors, with the same de-duplication, both before and after the rename.